The sidebar cannot be built through dependency injection today: the home module registers the main navigation and tombstoning state but nothing for the sidebar's view model, its event interactor or its view-state use case. Injecting the sidebar therefore fails. Each sidebar should get its own fresh set of these objects, built with the binge-key setting and the Android context it needs.

Right now homeModule wires MainNavViewModel and its LoadViewStateUseCase2, the navigation repositories, and a single TombstoningFeature bound as both SidebarTypeState and RouteCacheDataSource. The sidebar's SidebarViewModel, SidebarEventInteractor and its own LoadViewStateUseCase from the sidebar domain have no definitions, so resolving them fails. Alongside this, the router interface is being renamed to the screen-opening names that ActivityNavigator implements, and MainNavFragment now passes requireActivity() as the parameter for NavigationRouter. That suggests the navigator needs an Activity, and I should check that its definition takes that parameter.

I register all three with factory, not single, because every sidebar is meant to have its own view model, interactor and use case. A singleton would leak one screen's state into another, unlike the tombstoning state, which is deliberately shared as one. The use case takes the AppQualifiers.bingeKey value and androidContext(), followed by many plain get() calls. The interactor takes eight dependencies and the view model takes one. I still need to confirm that each get() resolves to the right type and that the argument order matches the constructors. A Koin module check test should verify that every definition resolves, and that two resolutions of SidebarViewModel return different instances.